FocusLayerInfo still depends on the helper `o` from the package `cotlin.g2`. Its name says nothing about what it does, and it keeps this layer class tied to that package. I want the class to get the "larger of two ratios" result from the standard Kotlin library instead. The result must stay exactly the same: the crop-fit scale, and the check for whether a layer is in its default position. Readers should be able to see the intent at a glance.

FocusLayerInfo calls `o.m(...)` in two places. The first is in the non-rotated branch, where it picks the scale that makes the bitmap cover `currentMaskCropRectF`. It passes in the width ratio and the height ratio. The second is in the default-position check, where the larger of the two scaled-size ratios is compared against `DEFAULT_SCALE` with `GeometryUtils.isFloatEqual`. In both places, the caller takes the larger of two floats. The centre-offset and rotation checks sit next to that comparison and do not change. The `cotlin.g2.o` import exists only for these two calls, so I replace it with `kotlin.comparisons.maxOf`. That function already covers two-argument Float max, so no local helper is needed. Other files drop the same `cotlin.*` helpers for standard library calls, so the whole cleanup moves in one direction.

What I have to get right is behaviour. I am reading `o.m` as plain max, and I should check its body to confirm that before trusting the swap. Float `maxOf` defers to `Math.max`, so NaN propagates. That could matter if `newBitmapRect` or the image dimensions are ever zero. I should check whether `o.m` did the same. A test should pin down two things. First, the cover-fit scale for wide and tall bitmaps. Second, `isDefault` returning true for an untransformed layer and false once the scale drifts from `DEFAULT_SCALE`.